The goods group management screen can run the same reload many times over, or touch a destroyed view, after its view is recreated (for example when it comes back from the back stack). Observers should stay active only while the fragment's view exists, with one active subscription per view.

In observeViewModel the fragment subscribes to the LiveEventBus channel "BUS_REFRESH_GROUP_GOODS_COUNT", and further down the class it subscribes to viewModel.groupsLiveData, both with `this` as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated, which probably re-runs observeViewModel, new observers are added while the old ones are still live. Each count-change event then calls reload() once per stacked observer. groupsLiveData also pushes data into an adapter, and probably empty-state views, that belong to a view already torn down.

I'm switching both subscriptions to viewLifecycleOwner so each one is removed in onDestroyView. The other way would be to remove observers by hand, but that is easy to forget. observeEvents() is called just before and probably registers more observers; it still needs checking for the same problem. A test should recreate the view, post one bus event, and check that reload() runs only once.